The block item class that places bell-core blocks is hard to read. It relies on throwaway local names like blockstate1, compoundtag1, compoundtag2, s and s1. The placement routine, the code that applies the stored "BlockStateTag" properties, and the code that merges saved block-entity data all make the reader trace where each value comes from before they can tell what the code does. I would like these locals to carry names that say what they hold: the state actually in the world after placement, the nested block-state tag, a property name and its value, and the entity's data before and after the merge. Behaviour must not change at all.

In the placement routine, the state is first set from level.m_8055_(blockpos). That value is what the world holds after the set. The code checks that this block still matches the one we meant to place, then reassigns it from updateBlockStateFromTag. It then feeds it to updateCustomBlockEntityTag, the block's own m_6402_ hook, the sound lookup, getPlaceSound and the game event context. Calling it blockstate1 places it right next to blockstate, which is the state we asked to place. Those two are the easiest to confuse, because the m_60713_ check compares exactly them. I'll call the read-back one placedState. That keeps blockstate for the intended state and makes the comparison read correctly.

In updateBlockStateFromTag, compoundtag1 is the "BlockStateTag" sub-tag from m_128469_. Each key s is looked up as a property name in the state definition, and s1 is the string form of the tag's value for that key. Fitting names are blockStateTag, propertyName and value. compoundtag stays as the item's root tag, and blockstate stays as the running result handed to updateState.

The third spot is the block-entity merge. compoundtag1 comes from m_187482_ and is then merged in place with m_128391_, so it ends up holding the new data. compoundtag2 is a copy taken with m_6426_ before the merge. The equality check between them decides whether m_142466_ and m_6596_ run. currentData and previousData state that clearly. The name currentData is a little loose, since it holds the merged result after m_128391_. Still, it is the tag built from the entity's data and the one that gets loaded back, so it fits better than a snapshot-style name. previousData says plainly that it is a copy from before the merge.

I am only renaming, not restructuring. I thought about pulling the tag-application loop or the merge check into helpers, but that would widen the change and risk shifting order of operations, such as where updateBlockStateFromTag's result is reassigned. It is the same kind of cleanup happening in other files: the loop variable in BellStructurePosition.getFromName, itemstack1 in the crafting menu, and the numbered p_ parameters on the blueprint recipe methods and the earmuffs item. All of those switch to descriptive names with no change in logic, so I'll hold this file to the same rule.

The things to watch are scope and shadowing. The new names must not clash with existing locals or parameters in those methods. The compiler will catch any clash, and any use I miss will fail to compile rather than silently bind to something else. The first value assigned to placedState must still come straight from the level. The reassigned state must still be what reaches the sound, event and hook calls, exactly as before. The comments about the block check and the merge-only-on-change rule still hold and need no edits.

No new test is really called for, since behaviour is unchanged. If coverage exists, it should still pin down a few things. Placing the item with a BlockStateTag applies those properties. A block-entity tag that changes nothing leaves the entity unmarked, while one that changes data reloads it and marks it changed. The item is consumed unless the player has the creative ability flag, and it is always consumed when the player is null.